The Twitter sign-in view reports a failure from several places: the close button, the back key, a renderer-process crash, a missing token or verifier on the callback, a failed token request, and a denied authorization. Each of these copies the same guard that makes sure only one result goes back to the caller per sign-in. With the rule copied six times, a new failure path can easily skip the guard and send a second result. The once-only rule should live in one place so every failure path follows it the same way. What each path reports should not change.

Right now every failure site in the view calls helper.authFailedCallback behind the same inline check, resultReported.getAndSet(true). The sites are the iv_close click handler, the web view's render-process-gone handler, the callback-URL branch when oauth_token or oauth_verifier is empty, the request error callback that passes error.message(), the "?denied" branch, and onBackPressed. The codes and messages are 1002 with "user cancel" for the close button, the back key and the denied branch, and 1001 for the rest. The guard itself works. The trouble is that the rule that a sign-in reports exactly once is spread across six copies.

I'll add a private authFailedCallback(int code, String msg) to the view. It does the getAndSet check and forwards to helper.authFailedCallback only if nothing has been reported yet. Every site then calls this method with the same code and message it passes today. The name matches the helper's on purpose, so each call reads just like before but can no longer skip the guard. I'm keeping the AtomicBoolean and its getAndSet instead of switching to a plain flag. The error callback probably runs off the main thread while back or close runs on it, so the check and the set must stay a single atomic step.

The order at each site stays the same: closeCurrentWindow() runs first, then the report. onBackPressed still calls super first. The success path presumably also sets resultReported somewhere I'm not touching. If it does so without the shared guard, I should check that it still stops a later back press or close from reporting a cancel after success. Nothing outside this class needs to change, because the new method is private.

A test should drive two failures in a row, such as a close click followed by a back press. It should check that helper.authFailedCallback is called exactly once, with 1002 and "user cancel". A second test should fail the token request and check for 1001 with the error's message. A third should send a callback URL with no verifier and then press back, and expect only the first report.